The microfilm-making screen is full of bare literals: intent extra keys, home-key state codes, the default film title, the thumbnail size, and many storage paths under the app's files directory and DCIM. The same strings are typed again in the save/share and photo/video selection screens. If a spelling drifts between two places, an extra or a file silently goes missing and nothing warns us. I want each of these values defined once and referenced by name wherever it is used. The app must behave exactly as it does today: same keys, same paths, same title.

Today the activity spells out every value inline. In `onResume` it resets `OneYearApplication.home_pressed` to -1 and registers `homePressReceiver` with the raw action string "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver sets the flag to 0 when the reason is the home key. The save step builds a `MicroFilm` titled "我的微电影". It writes the cover under "/巧虎周岁拍/covers/" and a 100×100 thumbnail under "/巧虎周岁拍/thumbnails/". It then starts `CinemaSaveShareActivity` with the keys "microfilm" and "is_from_microfilm". Going back starts `PhotosVideoSelectionActivity` with "refresh_ui". The two background tasks shuttle files through "/cinemaRes/unity_record.mp4", "format_record_video.mp4", "format_selected_video.mp4", "format_middle1_video.mp4" and "format_middle2_video.mp4", plus "/ending_videos/". The finished film lands in DCIM under "/巧虎周岁拍/".

The problem is coupling through copies. The selection screen compares `CinemaResources.videoInfo.getPath()` against its own concatenation of "/cinemaRes/" and "format_selected_video.mp4". This screen later reads that same file. The home-press codes are checked in `PhotosVideoSelectionActivity.onStart` against 0, and a comment there also mentions 2. The extra keys live on both sides of each intent. A typo in any one copy breaks things silently, with no compile error.

The extra keys and home-press codes belong to whoever reads them. So I reference `CinemaSaveShareActivity.EXTRA_MICROFILM` and `IS_FROM_MICROFILM`, `PhotosVideoSelectionActivity.EXTRA_REQUIRE_REFRESH_UI`, and `OneYearApplication.HOME_PRESSED_DEFAULT` and `HOME_PRESSED_IN_MicrofilmMakingActivity`. The path names, such as `FORMAT_SELECTED_VIDEO_PATH`, are used unqualified here and in the selection screen. They probably belong in one shared place rather than being declared twice. I still need to check where they end up, so the two screens cannot diverge again. For the broadcast action I use the framework's `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` rather than inventing a constant. I considered a small helper that returns `getExternalFilesDir(null)` joined with a name, but that changes call shapes everywhere. Named suffixes keep each concatenation as it is and are easy to review.

The edge cases are all about exact string equality. Each directory constant must keep its leading and trailing slash. The callers append a file name directly, and `FileUtil.isFileExists` receives the cover directory separately from the name. The cover directory is used both to build `coverPath` and for that existence check, so one constant for both keeps them consistent. The selected-video constant must equal the old two-part concatenation, or the selection screen's skip check fails and ffmpeg reads and writes the same file. `HOME_PRESSED_DEFAULT` must stay -1 and the home-press code must stay 0, because the existing comments and other readers assume those values. The thumbnail size passes the same value for width and height, as before.

Other files need matching changes. The save/share screen must read its extras with the new constants. The selection screen must read `EXTRA_REQUIRE_REFRESH_UI` and compare `home_pressed` against the named code. Any other screen that produces code 2 should be named in the same way. That screen is also doing similar cleanup of its URLs and result codes. The full-screen player renames its screen-off receiver and one filter variable. None of these should change behaviour.

A test should pin each new constant to the literal it replaces. That covers the extra keys, -1 and 0, the title, 100, and every path suffix. A second check should confirm that an intent built here, when read by the target activity, gets back the film and the boolean. With those in place, a later rename shows up at once instead of failing silently on a device.